The response parsers take their raw response text in a parameter called `str`, which says nothing about what it holds. Give these parsers, starting with `parseCreateResult` in `CreateResult`, a parameter name that makes clear they expect a JSON response body, so the code is easier to read. Behaviour must not change.

`parseCreateResult(String str)` returns null when `StringUtils.isEmpty(str)` is true. Otherwise it builds a `JSONObject` from the string and calls `getJSONObject("data")`. It sets `success` and the timestamp fields only when that call succeeds. The name `str` is vague, and the same vague name appears in sibling parsers such as `parseFollowResult`, `parseUpdateResult` and `parseTrackList`. I'm renaming the parameter to `json` in each of them so they all say the same thing: the input is a raw JSON payload. Keeping one name across all of them matters more than picking a more specific name for each.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The method signature, the null-on-empty check and the exception handling all stay the same. Nothing new needs testing. The existing tests should keep passing: null for empty input, `success` false when "data" is missing or not an object, and missing timestamps coming back as "".